The helper that checks whether a map app (Amap or Baidu Maps) is installed has an unclear name, isInstallByread. It is duplicated across several activities, including TechnicianDetails2Activity and OrderDetailsNewActivity. Give it a clear, consistent name everywhere so the navigation code reads plainly and is easier to maintain. Behaviour must not change.

In TechnicianDetails2Activity, the navigation item listener calls isInstallByread with "com.autonavi.minimap" for position 0 and "com.baidu.BaiduMap" for position 1. If the app is present it opens goToGaode or openBaiDuMap; if not, it shows a toast. The helper itself only delegates to CommonUtils.appIsInstalled. The name is unclear and says nothing about what the method checks. I'm renaming it to isAppInstalled, a pure rename with identical behaviour. I'm keeping each private helper and not inlining CommonUtils.appIsInstalled at the call sites, so the change stays minimal.

The same private method exists in another activity with an identical listener, and in OrderDetailsNewActivity. The OrderDetailsNewActivity copy checks for a /data/data/ directory instead of using CommonUtils. I rename it too, for consistency, but leave its logic alone, since changing it would change behaviour. Each method is private, so callers only need updating within each file. I still need to look for any other copies. No new test is needed beyond confirming that everything compiles and both map branches still work.